When loading more drive alarms in the paged list fails, the page counter has already moved ahead. The next scroll or retry therefore skips a page, and those alarms never appear. A failed load should leave paging where it was, so the same page is requested again.

In DriveAlarmFrag, pageNo is probably incremented before the presenter request for the next page is sent. There are two failure paths. One is the else branch of the result handler, for an unsuccessful response. The other is onAllError, for thrown errors. Both stop the refresh spinner and show the empty state only when driveAlarmList is empty, so rows already loaded stay on screen. Neither puts pageNo back, so the page that failed is never fetched again. I should confirm where the increment happens, because this fix depends on it happening before the call.

Decrementing in both failure paths keeps the fix next to the existing failure handling. The guard pageNo > 1 keeps the counter from going below the first page when a refresh or first load fails, since the counter is probably reset to 1 there. A test should cover two cases. A load-more that fails on page 3 is followed by a retry that requests page 3 again, through either failure path. A failed first load leaves pageNo at 1.